The tree-management test in SystemAndTreeTest borrows its sample date from ShopsAndCashesTest. That couples two unrelated test classes, so one test depends on another's internals. The shared date should come from the common test support, so every REST client test can use it without reaching into a sibling test class.

Right now SystemAndTreeTest calls tree.loadSales and tree.loadSalesFromMiddle with ShopsAndCashesTest.DATE. That is a package-private static field defined in another test. It builds 2026-01-02T03:04:05 in the system default zone, which matches the startdate and enddate query strings the stubs expect. The date is not specific to shops or cashes. It is simply how DateParser renders a fixed instant, so it belongs in RestClientTestSupport next to PREFIX and the other shared fixtures. Once the constant is moved there as a protected static, both test classes inherit it and can refer to it as plain DATE. ShopsAndCashesTest then drops its own copy and its java.time and Date imports.

Keeping the zone as ZoneId.systemDefault() matters. The expected query strings carry no offset, so the value has to round-trip on any machine. Nothing about the assertions changes. The tests should still pin the exact URL for loadSales, and for loadSalesFromMiddle they should confirm that the absent startdate is left out.